SPUtils keeps one cached instance per process, tied to the first application context it sees. When a new Application starts in the same process, reads and writes still go through the old context's preferences. The SP helper should always follow the current application.

Right now getInstance builds the SharedPreferences ("lms_sdk_sp", MODE_PRIVATE) once, from the first caller's application context, and returns that instance forever. If the process outlives its Application and a new one is created, the cached mSp still belongs to the old one. The account helper is about to read the remembered "EMAIL" through SPUtils to find the last user's own account after sign-out, so a stale instance would give wrong results there. I'll keep the application context in a field, mAppContext, and rebuild the singleton whenever context.getApplicationContext() is a different object. I compare by reference on purpose: each application object is one instance.

I'd rather do this than drop the cache, because the common path stays one reference check. AccountManagerHelper gets the same guard. A test should show that two calls with the same application return the same instance, and that a different application gets a new one.